The screen-content code still types its Compose state holders as the project's own runtime wrappers, MutableState2 and MutableValueState, and a few other places use MutableValue. Everything else built on Compose expects the standard androidx.compose.runtime.MutableState. Because of this, state values cannot move cleanly between this code and Compose APIs or the classes that already use the standard type, and the casts disagree from one file to the next. Every state parameter, cast and local in these lambdas and constructors should use the standard MutableState so that the whole code base works with one state type.

ScreenContentLambda takes state holders through its secondary constructors and pulls them out of its captured fields inside the per-case bodies. Right now they come in two spellings. Constructor parameters such as heightState, toggleState and queryState are typed as MutableValueState. Inside the bodies, values are cast to MutableValueState in some places and to MutableState2 in others. For example, uiState and scannerState are declared as MutableState2 but assigned from a MutableValueState cast, so MutableValueState is probably a subtype of MutableState2. The derived collapsed state is cast straight to MutableState2. The code reads .value from all of them and then casts the result to String, Boolean, Number or LoginStep, so the payload type is never fixed.

What I need is a single state type that matches the rest of the Compose surface: androidx.compose.runtime.MutableState. Neighbouring code is moving the same way. ToggleComposable's value field, the dispose capture in ScannerDelegate and the amountState assignment in ReceiverFunctionLambda all switch to MutableState<Any?>. If this file kept the old wrappers, those values would no longer match at the boundaries, because the constructors here take states that other code builds and passes in.

I'll use MutableState<Any?> everywhere and not try narrower parameters like MutableState<String> or MutableState<Boolean>. All call sites already cast the read value by hand, the fields these lambdas capture are untyped, and the state-creation calls such as Snapshots.mutableIntStateOf go through remembered values of unknown type. Choosing precise type arguments would mean checking each producer and would give no real safety, since generics are erased and the casts stay unchecked either way. Any? keeps today's behaviour: every read still carries its explicit cast. I also won't keep MutableState2 as an alias or bridge. Having two names for one concept is the problem I'm trying to remove.

A few edge cases matter. A cast to MutableState<Any?> only checks the raw MutableState interface at runtime. That works only if the objects actually flowing in, for example the result of Snapshots.mutableIntStateOf and the remembered pageInit, implement the androidx interface. The collapsed value comes from Snapshots.derivedStateOf and is now cast to a mutable state type. I still need to check what that wrapper returns, because a plain read-only state would fail this cast where the old MutableState2 cast might have worked. The two-step uiState and scannerState declarations become redundant, since the declared type and the cast are now identical, but they compile the same way.

Other work follows. The imports drop runtime.MutableState2 and runtime.MutableValueState and add androidx.compose.runtime.MutableState. Every caller of the two secondary constructors must now pass MutableState instances, so their construction sites need a look. Any other file that still declares these values as MutableState2, MutableValueState or MutableValue must move with this one, or the types won't line up. Once nothing references the old runtime types, they may be removable, but that needs a project-wide search first.

A test should build each affected lambda branch with real Compose MutableState instances and confirm that reads behave as before. In the login branch, LoginStep.LOGIN should emit the sheet and any other step should emit nothing. In the picker branch, the value 0 should choose the single-combination editor. In the list branch, false should produce the empty text. The test should also check that the collapsed derived state and the int-state page selector get through their casts without a ClassCastException when composition runs.